When I pan the map on the add-address screen and then confirm, the saved location should be the point now in the centre of the map. It should carry that point's street address and city. What I want to rule out is the address first shown, or its coordinates, being saved instead. Without this, a user who corrects the pin ends up with the wrong address on the account.

The current test only opens the screen, sees "Barbaros Blv. No:5, Beşiktaş" in lbl_address, confirms with the title "Ofis", and checks that the saved record contains that first address and "41.04". That check would pass even if every later camera move were ignored. A loose prefix like "41.04" can't tell two nearby points apart. I also expect the city is not checked anywhere. The screen probably fixes the address from the first geocode and never refreshes it from the camera centre when the user confirms. So I need the test to exercise a real map move, not just the first view.

In the test I stub the geocoder so 41.0466, 29.0178 answers "Çırağan Cad. No:32, Beşiktaş" with city "İstanbul". I grab the GoogleMap through the SupportMapFragment's getMapAsync and call moveCamera to that point before tapping btn_ok. The tricky part is timing: I confirm right after the move, without waiting for a camera-idle geocode. The screen should therefore read the camera target when the user confirms, rather than relying on a stale label. The assertions then need to pin down the new street text, the tighter "41.046", and "\"city\":\"İstanbul\"" in the GET customer/location response. If the city is currently not sent at all, the save request probably has to change as well.